MultiCallback's coroutine path types its start-mode argument as a project-local StartMode wrapper rather than kotlinx.coroutines' CoroutineStart. Callers elsewhere are moving to pass CoroutineStart values such as UNDISPATCHED. MultiCallback should accept and cast the real CoroutineStart, so its kind 16 path stays consistent with those callers and with the coroutine launcher.

Today MultiCallback imports concurrency.StartMode. Its secondary constructor for kind 16 takes a CoroutineContext, a StartMode and a Function2, and stores the function as a SuspendBlock. In attachCompleter, the kind 16 branch casts secondary back to StartMode? before reading the Job from the context via JobKey. Other launch sites, in SwitchLambda, FetchAction and TaskRunner, are switching to CoroutineStart.UNDISPATCHED. If a CoroutineStart value is stored in secondary, the StartMode cast in attachCompleter would throw a ClassCastException. The fix is to change the import, the constructor parameter type and the cast together. A bridging conversion between the two enums would only keep a duplicate type alive, so I'm not adding one.

Other places that build MultiCallback with kind 16 probably need to pass CoroutineStart now, and I should check them. The null case still holds, because the cast stays nullable. A test should build kind 16 with CoroutineStart.UNDISPATCHED and check that attachCompleter passes it through without a cast failure.